When a build runs, the driver splits its grammars into those compiled from source and those whose classes already ship in the Silver home's jars, meaning everything under the home's grammars folder. Today that split is decided from the directory the build used to find each grammar while it is still assembling the list. It is not decided from the source location each grammar reports for itself. The two can disagree, so the "built" set can differ from what the grammar specs say about themselves. The split should follow each grammar's own recorded source location, so the build stays consistent.

Right now buildRun walks a todo list of grammar names. For each one it decorates a RootSpec with its inherited attributes, including a lazy compiledGrammars that reads compiledGrammars[0]. It appends the spec to specs and to named. In the same step it checks whether the canonical path of the local dir starts with homeGrammars, the canonical path of silverHome with "grammars" and a separator appended, and adds the spec to built if it does not. After the loop it fills compiledGrammars[0] from named and builds a Pcompilation from built and specs.

The trouble is that the home-or-not test depends on dir, a value local to the loop, and not on what the spec itself says. Each RootSpec already synthesizes grammarSource, and that is probably what other parts of the driver treat as the grammar's location. If dir and grammarSource ever differ in form or in what they point at, built drifts from what the specs report. I want the classification to come from grammarSource.

That also means the classification has to move after the loop. A spec's synthesized attributes may depend on its inherited ones, and compiledGrammars is only filled once every grammar has been decorated. Asking for grammarSource inside the loop could force evaluation before compiledGrammars[0] is set, so I put it after the treemap assignment. I also move the homeGrammars computation and the built list down next to where they are used, since nothing earlier needs them. I build the specs list once and hand that same value to Pcompilation. I could have kept the dir check and only changed the path string, but that would still not tie the decision to the spec, which is the point of the change.

On edge cases, the order of built must still follow specs, and a single pass over specs keeps it that way. Canonicalizing both sides still handles symlinks and relative paths. The trailing separator on homeGrammars still stops a sibling folder whose name merely starts with "grammars" from matching. grammarSource is probably a directory string, maybe with a trailing slash. getCanonicalPath drops that slash, so a grammar sitting directly in the home's grammars folder itself would not match, which is the same as before. Any IOException from canonicalization still lands in the existing catch and is wrapped in a TraceException.

A test should build a mix of grammars, some from the home's grammars folder and some from elsewhere. It should then check that built holds exactly the non-home specs in specs order, and that the full specs list is unchanged. It is also worth checking that reading grammarSource after the loop does not fail because of compiledGrammars, and that a grammar reached through a symlinked path is classified by its real location.